The bill-detail pull-to-refresh callback, and the other list refresh callbacks, implement an unreadable interface with a bare a() method and call c().a(false) on the adapter. They should use the standard swipe-refresh listener and the adapter's readable load-more API, with the same behaviour, so readers can follow them.

BillRefreshCallback implements b.w.a.m.b_2 and overrides a(). It calls FlogBillActivity.getAdapter(activity).c().a(false), then setPage(1) and FlogBillActivity.loadData. The ordering matters: load-more is turned off before the page resets, so a pending load-more cannot append to the list being refreshed. The names b_2, a and c().a(false) hide all of this. They probably correspond to SwipeRefreshLayout.OnRefreshListener and the adapter's load-more module, but I still need to check that the adapter type really exposes getLoadMoreModule().setEnableLoadMore.

I'll implement androidx's SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I'll call getLoadMoreModule().setEnableLoadMore(false) and keep the existing order and the existing comment. A local fix isn't enough. The same pattern is in the gift, pack, market, rank, attention and other refresh listeners, and every place that registers these callbacks must accept the androidx interface. So I'm converting all of them together. A test should fire onRefresh and check three things: load-more is disabled, the page is 1, and a reload was requested.